In the festival frame screen, tapping a quote to use it or to record a like can act on the wrong quote. The list on screen mixes quotes with ad slots, but the position the handler receives points at the plain quote list. The result is the wrong image id being selected and the like being sent for, and counted on, the wrong quote, or on no quote at all. The tapped quote is the one that should be used and liked.

Right now updateQuoteLikes and the click handler that sets AppConfig.selectedImageId read quoteList.get(position). quoteList includes null entries for ad slots, and the old comment even relies on a getId() call on one of those nulls throwing, with the catch absorbing it. The adapter reports the position as an index into allQuotes, which holds only real quotes. Once an ad slot sits ahead of the tapped item, indexing quoteList with that position shifts to a different quote, or lands on an ad slot's null. So the id sent to get_image_single_quotes_id, the local likes increment and the selected image id can all belong to the wrong item.

The fix is to index allQuotes with the position everywhere in these paths: the size and null-id guard, the request body, the success callback that parses getLikes() and adds one, and the selectedImageId assignment. I could instead convert the position into a quoteList row by counting ad slots, but that copies the adapter's layout logic and fails quietly if ad spacing changes. Reading the list the position already belongs to is simpler. Frame_Activity has the same mix-up between quotes and allQuotes and gets the same fix. A test should put an ad slot ahead of a quote, tap that quote, and check that the request id, the incremented likes and selectedImageId all belong to it.